Two problems show up when sending requests through the outbound service utilities. First, executeV1 re-serializes the request body and changes its numbers: an amount written as 1 goes out as 1.0. The body should be posted with numbers exactly as the caller wrote them. Second, a request with an empty body should still go out, just with no signature and no ciphertext fields, rather than failing while the request is being assembled.

Right now the shared static Gson is a plain new Gson(). In executeV1 the input string is parsed into a raw HashMap, the body is pulled out, and it is turned back into JSON with gson.toJson before it is signed and encrypted. Gson's default object-to-number strategy turns every untyped number into a Double, so 1 comes back as 1.0. The existing comment admits this. The signature and ciphertext then cover altered text. I could walk the map and convert whole doubles back to longs, but that is guesswork and still loses precision on big values. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps each number's original text, and re-serializing writes it back unchanged. That stale comment then comes out. Because gson is shared, request logging and other toJson calls pick up the same policy, and that should do no harm.

When the body is empty, sr is probably never set, so building the Request calls sr.getSignature() on null and throws. I plan to guard both sr.getSignature() and sr.getCipherText() so they pass null, which leaves sgntr and body out of the serialized request. Tests should pin two things. An execute call with an empty body should get an "S" respStatus and a response with no body key. An executeV1 call with {"amount":1} should produce a body that echoes "amount":1, not 1.0.